The check-in version constants each carry a name string and a toString override that nothing seems to need. The same pattern of unused names, string overrides, getters and ID constants runs through several neighbouring classes. This dead weight should go, so these types hold only what callers actually use, without changing how the constants compare or behave.

CheckinVersion is a final class with a private constructor and five public static instances: VERSION_NOT_SET, NEXT_MINOR, NEXT_MAJOR, SAME_VERSION and BRANCH_VERSION. Each instance stores a name string used only by toString. Callers should compare these constants by reference, so the name adds nothing to identity. The same cleanup applies to DataType's name, the toString overrides in ContentFormat, SingleAttribute and RepeatingAttribute, LifeCycle.getName, and the ID constants on two service interfaces.

I am dropping the name field and toString outright, not keeping toString with some fallback, and leaving a no-argument private constructor. That keeps the class non-instantiable from outside and keeps every constant a distinct object. The one real risk is code that prints or concatenates one of these constants, such as logging, messages or a switch on toString(). After the change those get Object's default text. I still need to search the project for such uses. A test should confirm that the five constants remain distinct and that equality by reference still tells them apart.